The download screen's calendar picker shows which dates have records. It has to be refreshed when record data arrives for either of its two slots, 0 and 1. The dialog's method for this is being renamed, and the view model must keep pushing record data to a visible picker without behaving any differently.

In DownloadViewModel, two callbacks each build calendarData. If the current dialog is a CalendarPickDialog and it is visible, each one passes that data on, tagged with index 0 or index 1. Today they call updateCalendarData. The dialog's method for this probably changes to refreshRecords, taking the same index and data arguments. So these two call sites have to follow the rename, or the project will not compile.

I'm only renaming the calls and leaving everything else as is. The instanceof check, the isVisible guard and the index values stay the same. I should still confirm that refreshRecords takes the same parameter types and accepts the same indices. I should also search for any other callers of the old name. A test should check that a visible CalendarPickDialog gets refreshRecords with 0 for the first callback and 1 for the second. It should also check that a hidden dialog gets nothing.